The Javadoc comments on the screen tests and the unified ad controller tests begin with short codes such as "S1:", "S4 fault:" or "L2:". Nothing in the code explains these codes, so they mean nothing to someone reading the tests and only add noise. Each comment should open directly with the behaviour the test checks, and the wording after the prefix should stay as it is. Test names and test bodies stay unchanged. This matters because the comments should describe behaviour in terms that make sense on their own.

Each test in SampleScreensTest has a one-line Javadoc that starts with a label: S1 for the launcher buttons, S2 through S6 for the Facebook, AdColony, AdMob, Unity and Tapdaq screens, and "S4 fault" for the AdMob retry-after-destroy case. UnifiedAdControllerTest does the same with L1 through L4. The labels probably point to some scenario list that lives outside the tests. A reader of the test file cannot see what S4 or L2 means, so the prefix only makes the description harder to read.

The fix is to delete the prefix and keep the rest of each sentence. Where the first word after the colon starts lowercase, I capitalise it, so "the launcher's five buttons" becomes "The launcher's five buttons". Another option would be to explain the codes in a class-level comment. That would keep an index nobody maintains, and the sentences already describe the behaviour completely, so removing the codes is the simpler choice. The "S4 fault" comment needs care. Its sentence does not mention AdMob, but the test name admobRetryEndsWithTheScreen and its position right after the AdMob test keep the context clear, so I leave the wording as it is.

One case needs a decision. The native-ads comment in the controller test starts with the identifier numAds, and that identifier should keep its exact spelling, so I leave it lowercase rather than capitalising it. I touch only the comments. Test method names, assertions and log tag strings such as "AdMob" or "Facebook" stay the same. Other test files may use the same labels, and I still need to search the project for any remaining "S<n>:" or "L<n>:" prefixes so the style matches everywhere.

This is a comment-only cleanup, so no new test is needed. The existing suites should compile and pass without any change in behaviour. That is the check that confirms none of the edits reached code outside the Javadoc.